The Robolectric tests for the "mine" tab's secondary screens leave some navigation untested. From "more functions", the user-agreement row can be tapped without any check that it opens the service agreement. Nothing checks that the bank-card screen's right-hand link opens the limit explanation, or that the withdrawal screen shows the discount total and fills it in when "use all" is tapped. These flows should be covered so a regression fails a test.

The messages-and-more test class already walks through the "more functions" activity. It checks the official website text and the "already latest version" toast, then stops. The user-agreement row, mine_more_function_user_agreement_rv, is never clicked, so the next thing I check is that tapping it starts ServiceAgreementActivity and that the started screen's title_back_tv reads 用户服务协议. The existing click/follow/text helpers from MineTest probably cover this: follow presumably resolves the next started activity of the given class.

For limits and discounts I am adding a separate test rather than stretching the money tests, because these are pure navigation and display checks. It logs in a fresh phone number so it doesn't share state with other tests. It opens MineBankCardActivity, taps mine_bank_card_container_righttv, and asserts that QuotaActivity shows 限额说明 in its title. It then opens EmbodyActivity with the extra totaldismoney set to "35.00". The test pins down two things. First, embody_total displays the value exactly as passed, not reformatted. Second, tapping embody_alluse copies it into embody_et. The open helper probably accepts key/value extras already, since it is used that way elsewhere. The imports for the four new activities sit beside the existing mine activities. QuotaActivity and EmbodyActivity live in the fragment package, which is odd, but that is where they are.